The string constant token in the spreadsheet formula parser is an empty stub. It stores nothing, returns null from getValue, and is not a token type the rest of the formula machinery can work with. String literals in formulas therefore cannot be read back or written out again. It needs to hold its text, render as a valid quoted formula literal, and be copyable like the other constant tokens.

Today StringPtg is a bare class with a getValue that returns null. It does not extend Ptg, so the parser and renderer cannot treat it as a token. The sibling constants (BoolPtg, IntPtg, NumberPtg) are being filled in the same way: an immutable value set in the constructor, toFormulaString, getDefaultOperandClass returning Ptg.CLASS_VALUE, and clone building a new instance. I'll follow that pattern so all the constants behave alike. I'll also narrow getValue's return type to String, which is safe because a covariant return still fits callers that expect Object.

The stored value excludes the surrounding quotes. Rendering therefore has to add them back and double any embedded double quote, the way Excel-style formulas escape it. Otherwise something like He said "hi" would produce a broken formula. An empty string should render as two quote characters. A test should check plain text, embedded quotes, an empty value, and that clone gives an equal value. A null value would throw during rendering, unlike NumberPtg's null guard, so callers probably should never pass null.